The serialization proxy for combined contexts still stores and rebuilds its elements using the project's own ExecutionContext types, while the rest of the code is moving to Kotlin's standard coroutine context. Deserialized combined contexts should come back as standard CoroutineContext values, so that they work with Kotlin coroutine APIs and match the types the rest of the code now uses.

Today ContextSerializationProxy holds an ExecutionContext array. Its readResolve folds that array left with plus, keeping array order and starting from EmptyExecutionContext.INSTANCE, so an empty array resolves to that empty instance. Since the surrounding code is moving to Kotlin's CoroutineContext, the proxy has to carry and rebuild the same type. Otherwise a deserialized context would be of the old type and would not fit where a coroutine context is expected. I am switching the field, the constructor parameter and the fold's locals to CoroutineContext, and starting the fold from EmptyCoroutineContext.INSTANCE. I keep the fold itself unchanged because plus already merges elements with the right semantics.

The field type is part of the serialized form, and serialVersionUID stays 0. Streams written with the old element type probably will not read back, which I still need to check. The place that builds the proxy from a combined context also has to pass CoroutineContext elements. Tests should round-trip a multi-element context and check that elements and order survive. They should also check that an empty array resolves to EmptyCoroutineContext.INSTANCE.